The file picker's media model types (MediaItem, FolderInfo, MediaType) are imported from several different packages, and PickerTheme and the app bar are aliased under different names in different screens. Consolidate the media types into one package and use the real names, so the picker code is consistent and easy to follow.

Right now FolderWithPreviewItem pulls FolderInfo and MediaItem from a bare `model` package and imports PickerTheme under the alias FilePickerTheme. Other screens pull the same types from `app.filepicker.models`, `app.filepicker.model` and `app.mediastore`. They also alias FilePickerAppBar as FilePickerToolbar or FilesTopBar. The entry points still take `List<FileSource>`. One concept with several names and homes makes it hard to tell whether these are the same type. It probably forces conversions at the boundaries.

I will point every import at `app.media` and drop the aliases, so each file refers to PickerTheme and FilePickerAppBar directly. Comments that mention FilePickerTheme need updating too. FilePicker and PickerContent switch their selection and callback types from FileSource to MediaItem. FileSourceFactory.create then has to accept MediaItem, and that still needs a look. No behaviour should change. The tiles keep the same background, label style and "folder_item" test tag. A build plus the existing UI tests that find "folder_item" and "media_content_container" should confirm the rendering still works.